In the simulated-trading holdings screen, a quote reply for an older holdings list can arrive after a newer list has already replaced it. The reply is then applied to the wrong set of stock rows, which mismatches prices. Stale quote replies should be ignored.

Each holdings reply rebuilds `stockItems` as a fresh array of `itemCount` entries in the server's order. It then collects the codes and fires an asynchronous quote request. That request's `onSuccess` reads whatever `stockItems` holds at that moment. If another holdings reply has arrived in between, `stockItems` points to a new array, possibly of a different length or order. The old quote data then gets written by index into the wrong rows, or past the array's bounds. The root cause is that the callback does not know which array it was issued for.

I'll capture the array in a final local `requestedItems` when it is created. In the callback, I'll treat `itemCount0` as 0 unless `stockItems` is still that same instance. The existing `itemCount0 != 0` guard then skips stale replies without further changes. I prefer this identity check over comparing lengths, because lengths can match while the order or codes differ. A test should deliver two holdings replies back to back, complete the first quote request last, and confirm that the current rows are left unchanged.